The picture gallery data source still reaches the timer manager through an older callback accessor and a message-list request method that no longer match the API the other message screens now use. It should register, unregister and page through messages the same way those screens do, so the gallery keeps building and receiving list replies.

Today the data source registers its listener in the constructor through getTimerManager().getCallbacks() and removes it in release() the same way. It fetches further pages with requestMsgList, passing the type, NEXT_PAGE, a count of 24, the last item's time and msgId, 0L, and its fixed cookie. Related activities (ImageZoomActivity, PictureGalleryActivity, NewPictrueActivity, TopicMsgListActivity) are moving to getMsgCallbacks().register/unregister. Channel paging already goes through getChannelMsgListDefault. So this class is probably left calling names the timer manager no longer offers.

I will switch both the register and unregister calls to getMsgCallbacks(), keeping them paired so release() still detaches the listener it attached. I will route paging through getChannelMsgListDefault with the same arguments. ChannelActivityGroupController now passes the fetch count third, right after the page type. That matches where 24 already sits here, so the order probably needs no reshuffle, though I should confirm the signature. The result > 0 check that sets requestId stays as it is. A test should check that the listener sees replies tagged with this cookie, and that it no longer receives any after release().